Users set to "see own certificates" also see certificates owned by anyone whose username contains theirs, so "lcuser" sees "lcuser2"'s certificates. Separately, looking certificates up by issuer does nothing useful, because it matches on the certificate id rather than the issuer DN. Both lookups should match exactly what they claim.

In the certificate repository, findByIssuer carries a query on '_id' with the issuer string. That compares an issuer name against document ids and effectively never finds anything. The fix is to point the query at 'issuerDn', the field the repository already uses in findCertManCertificateByIssuerDnAndSerialNumber. The own-certificates lookup is a derived "OwnerUsernameContains" method, which Spring Data turns into a substring match on ownerUsername. A plain derived equality method, findCertManCertificatesByOwnerUsername, expresses what's wanted without a hand-written query.

The service call in the USERS_SEE_OWN_CERTS branch has to switch to the renamed method. Certificates with a null owner, which are now possible for CA certs added with no signed-in user, simply won't match anyone. A test should have "lcuser" and "lcuser2" each request a certificate and assert that "lcuser" does not see the other's while "lcuser2" does. It should also assert that findByIssuer with the sub-CA's DN returns the issued certificate.